A quiz that the server reports as open right now, for example from an hour ago until an hour from now, does not show as "Available" on a phone set to a time zone east of UTC, such as Tashkent. Students there cannot see or start a quiz that is actually open. The quiz status should follow the real window wherever the phone is.

The server sends a quiz's `from` and `to` as UTC timestamps ending in a literal `Z`, with milliseconds. `QuizResponse.toQuiz()` probably drops that `Z` and compares the wall-clock fields with the phone's local time, or reads them in the default zone. On a UTC+5 phone, "now" is then five hours ahead of what the timestamps mean, so a window of an hour either side of now looks already closed and the type comes out as something other than "Available". The parse in `toQuiz` still needs a look. The fix I want is to read both bounds as real instants in UTC and compare them with `Instant.now()`. Shifting by the device offset by hand would also work on paper, but it repeats zone rules the time library already handles and could break across DST changes.

The test should force the default `TimeZone` to Asia/Tashkent and restore the old zone in a `finally`, so other tests are not affected. It should build `from` and `to` as UTC wall-clock time minus and plus one hour, in the exact `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` shape, and assert that `toQuiz().type` is "Available". A zone east of UTC matters because that is where the shift makes an open window look closed.